The add-barcode screen's single-argument input callback, which handles mirroring the barcode into the field, storing typed text, storing a returned barcode and showing the error line, still depends on in-house wrapper types for callbacks, fragments, navigation lookup and blank-string checks. The neighbouring screens are moving to the standard Kotlin and AndroidX equivalents, so this handler should follow and keep working with them. It also needs to accept the field's live text as well as plain strings. Today it assumes a String, so text arriving from the input watcher as an Editable breaks it.

Today `BarcodeInputHandler` implements `UnaryBlock` and switches on `mode`. Mode 0 puts the barcode into the input field and enables the submit `ImageButton` only when the text is non-null and not blank. Mode 1 stores typed text. Mode 2 stores a returned barcode through `getViewModel().setBarcode`, then reads `"barcode"` from the current back-stack entry's `SavedStateHandle`. It reaches that handle through `parentFragment` and `NavigationHelper.find`. Any other mode shows the error view (visibility 0) with the message when it is non-blank, and otherwise sets it to 8 so it takes no space. Blank checks go through `StringUtils.isBlank`, and the handle is read with an unclear method `d`.

The immediate defect is the first line of `invoke`, which casts `p1` straight to `String`. The same callback receives an `Editable` from the text watcher and a `String` from the observers. A Java cast of an `Editable` to `String` throws, so the typing path fails. The other problem is the set of wrapper types. The sibling files (`BarcodeActionClickListener`, the stock-turnover list fragment, the accept fragment) are switching to `Fragment`, `NavHostFragment`, `StringsKt`, `kotlin.Pair`, `LazyKt` and `ActivityResultLauncher`. Leaving this class on `UnaryBlock`, `BaseFragment` and `NavigationHelper` would make it the odd one out and would probably stop it plugging into code that now expects `Function1`.

For the input, I convert with `toString()` when `p1` is non-null and keep null as null, rather than branching on the runtime type. That covers both `Editable` and `String` and leaves every later null and blank check as it is. The class implements `Function1` directly, and blank checks use `StringsKt.isBlank`, which treats whitespace-only text as blank just as the mode 0 and error-line logic already expect. The parent comes from `getParentFragment()` instead of a field. The nav controller comes from `NavHostFragment.findNavController`, and the handle is read with `get("barcode")`. I keep the existing null guards. As far as I know, `findNavController` throws rather than returning null when no controller is found, so the `navController != null` check is only defensive and the parent null check is what actually protects the lookup.

Everything that builds or receives this handler needs a look. Any call site or field typed as `UnaryBlock` has to accept `Function1`. Whatever registers it as a text watcher must still pass the `Editable`. `AddBarcodeFragment` has to expose `binding` and `getViewModel()` as before, and its parent must be reachable through the standard accessor. I also need to confirm that the returned `Unit.INSTANCE` still satisfies callers under the new interface.

Tests should cover mode 0 fed an `Editable` with content, which should enable submit, and with whitespace only, which should disable it. A null argument should disable submit without throwing. The error mode should make the view visible with the given text for a non-blank message, and hide it with GONE for null or blank. Mode 2 should store the barcode and read the saved-state entry without failing when there is a parent with a nav controller.